Screens that use a plain ScrollView cannot use the binding that scrolls to a child by id. It works only with the other scroll container, so forms built on ScrollView cannot bring an errored field into view. Layouts also need a way to take focus away from a field.

The helpers here already clear TextInputLayout errors. They also provide a binding adapter that scrolls to a child with a given id, probably typed to NestedScrollView since that is what the file imports. ScrollView is not a subclass of NestedScrollView, so a layout using it cannot bind to that adapter. I add a ScrollView overload with the same behaviour instead of switching layouts to NestedScrollView. I also add a small helper that calls clearFocus on a view, so bindings can drop focus after the user submits.

In the overload, a null id or an id that matches no child is a no-op. I post the scroll so it runs after layout. Inside the post, I take the target's drawing rect, convert it to the scroll view's coordinates with offsetDescendantRectToMyCoords, and smoothScrollTo its top at x = 0. That gives the right offset even when the target sits deep inside nested groups. Tests should check that null and unknown ids do not scroll, and that a nested child ends up scrolled to its top.